The capacitor charge and voltage calculator gives wrong numbers. Charge comes out about 100 times too large, and voltage about 100 times too small, because area and plate gap in centimetres go straight into a formula that needs SI units. Distances entered in the second distance unit are scaled badly. The permittivity values do not match the materials in the picker, so choosing "dry air" and the other entries uses the wrong constant. Both modes should give physically correct results for every area, distance and material choice, so people can trust the calculator.

There are two blocks to fix, one for charge and one for voltage. Each block converts the chosen units, looks up a relative permittivity in material_result by the position of spinnerUnitTwelve, and then uses the parallel-plate relation. Charge mode works out (number1 − 1)·number2·c_material·number4·number5 / number3. Voltage mode inverts that to number4·number3 / (number2·number5·(number1 − 1)·c_material). Both then scale the result by pvalue. By this point number2 and number3 hold area in cm² and distance in cm. The ε0-scale constant is per metre, so A/d in centimetres is 100 times too big. Charge comes out 100 times high and voltage 100 times low. The comment's own example, 8.85e-9 for 100 cm² over 1 cm at 10 V, shows this. The correct value is close to 8.85e-11.

I want to keep every unit converting to centimetres as it does now, and only change to SI inside the formula. Area becomes number2 / 10000 and distance becomes number3 / 100. I could make the conversion tables produce metres instead, but that would mean rewriting every entry in number2_result and number3_result and their comments. The cm-based tables are sound apart from one entry, so I am not doing that.

That entry is in number3_result. Index 2 divides by 0.01 (m to cm), index 3 by 0.0328084 (ft to cm) and index 4 by 0.393701 (in to cm). Index 1 divides by 1000, which matches no unit that feeds into centimetres. It is probably millimetres, so it should divide by 10. The position comment names only cm, m, ft and in, so I should check list_distance to confirm that index 1 really is mm. ex_result_n has the same 1000 at index 1. It is not part of this fix, but it still needs a look in case it has the same problem.

The material table has seven entries, {1, 1.0006, 2.3, 2.7, 5.4, 43, 80}, and they do not line up with the materials the spinner lists. The order has to match list_unit_material exactly. Dry air belongs first at 1.0006, and the other entries follow as 3, 2.2, 3.5, 4, 4.7 and 11.68. I need to check each value against its label in the list, because one misplaced entry gives a believable but wrong answer. The count stays at seven, so no list change is needed.

The edge cases do not change in kind. With n = 1 charge mode still returns 0. In voltage mode, n = 1 or A = 0 still makes the denominator zero, so the result is Infinity, or NaN when Q or d is also zero. formatValue prints that without throwing. A zero distance in charge mode now divides by number3 / 100, which gives Infinity in the same way as before. The voltage block has its own copies of number3_result and material_result, so both blocks must be edited the same way, or the two modes will disagree. The worked examples in the comments also need new numbers.

A test should check the two modes against each other and against known values. For charge: n = 2, A = 100 cm², d = 1 cm, V = 10 V, dry air at index 0 should give about 8.855e-11. For voltage with the same geometry and Q = 8.85e-9, the result should be about 999.4. Entering 10 in the second distance unit should give the same charge as 1 cm. Each material index should use the constant for the material with that label. n = 1 should still give 0 in charge mode and a non-finite value in voltage mode without a crash.